The PBTE Peshawar result screen is hard to maintain. Its scraping and UI code calls libraries and framework classes through short, unclear names, so nobody can tell what the page fetch, form fill and submit actually do. The other board screens have the same problem and should end up reading the same way. There is also a functional gap: if the user never picks an exam, no exam option is selected when the form is submitted. That request carries no exam choice. A first-time user should get a sensible default exam instead.

Right now the fragment fetches the result page in a background task, takes the first form, marks one option of the ctl00$Contentbody$ddlexam select as selected, fills the roll number input, submits, and prefixes the returned HTML with xmlHeader before navigating to the result fragment. Every step goes through names like c_2.a, m(a_2.c_2.GET), Y0("form").m(), B0, C0, e, r0, V0, i1, j1, p1 and g. The fields are typed f_2, m_2 and a_2.e_2. I can work out from the call shapes what they are: a jsoup-style connect, method, user agent, timeout and get, plus element select/first, attribute lookups, val, text, form submit and execute. But the code doesn't say so, and the same is true of the dialog call j2(requireActivity().y(), ...) and Navigation.findNavController(b0()).o(...).

The fix I want is to speak the real APIs directly. I'll import org.jsoup.Jsoup, Connection, Document, Element and FormElement and retype the document, response and formElement fields. Each call becomes its public name: select("form").first(), getElementsByAttributeValue, getElementsByTag, attr, removeAttr, val, text, submit(), execute(), and response.parse().html(). On the Android side I'll use show(getSupportFragmentManager(), ...) for the picker and findNavController(getView()).navigate(...) for navigation. I'd rather do this than add a thin helper around the unclear names, because a wrapper would keep the opaque layer alive. The other board fragments, Lahore, PBTE Lahore and Gujranwala among them, get the identical treatment so all screens read the same. The remaining fragments still need the same sweep.

The behavioural problem is the preference default. selectedExamValue comes from classesPrefs.getString("myClassesdatapershawer", null). When nothing has been stored, the equals check against null never matches, so every option just has "selected" removed and the form goes out with no exam chosen. I'll default to "137" so a first submission carries a real exam value. I still need to check that 137 is the value behind the label the picker shows by default, so the text on screen and the value sent agree.

I'm deliberately keeping everything else as it is: the loop, the cast to FormElement, the null check before submit, the catch-all around the block, timeout(0) and the user agent. One thing that deserves its own look afterwards is that the select element's val is set from option.text() rather than the option's value attribute. I'm not changing that here, but I won't treat it as intended either.

On edge cases: if the page has no form, first() returns null, and the following select on formElement throws. The surrounding catch absorbs that, and no result is navigated to. The same holds if the exam select is missing and get(0) throws. If the initial fetch failed, document stays null and the whole block is skipped. getView() can be null if the fragment is gone by the time onPostExecute runs, and navigation would then fail. That case existed before and is worth keeping in mind.

A test should pin down that, with an empty preference store, the option whose value is "137" ends up carrying selected="selected" and every other option loses that attribute. It should also check that the roll number input's value matches the field text. Against a canned page, submit should produce a request with the configured user agent, and resultHtml should begin with xmlHeader followed by the parsed response HTML. A page without a form should leave resultHtml unset rather than crash.